The hadith and adhkar search functions hard-code their own minimum query length of 3. The search screen already keeps a minimum-length setting of its own. If someone changes one, the engine and the UI drift apart. Both places should follow a single shared threshold.

Right now `NoorSearch.hadith` returns an empty `HadithSearchResult` with a count of 0 when the normalised query is shorter than 3 characters. `NoorSearch.adhkar` returns an empty list under the same condition. That literal 3 duplicates the `MIN_CHARS` constant the search UI file uses to decide when a search runs. Today the values match, but nothing ties them together. If only the UI value were lowered, it would issue searches that the engine silently rejects.

I'll make `MIN_CHARS` internal instead of private so it is visible module-wide, and compare against it in both guards. I'm reusing it rather than adding a second constant in `NoorSearch`, because that would recreate the duplication. It is probably a good idea to check whether any Quran search path in the file hard-codes a length too. A test should confirm that a query of length `MIN_CHARS - 1` after normalisation yields empty results, while one of exactly `MIN_CHARS` does not get cut off.